The festive purchase buttons each resolve their VIP SKU group in their own way. They use different ktutil lazy helpers and call different SkuManager accessors, such as vipSkuGroup() and getVipSkuGroup(). The Valentine button should follow the single current accessor and the standard deferred-initialization approach, so all theme buttons stay consistent.

ValentinePurchaseButton declares skuGroup through the project's lazyFrom delegate and calls SkuManager.vipSkuGroup(). The KDoc says the group is resolved on first use, which happens in init through updatePrices. The Xmas, NewYear and SpringFes buttons are moving away from their own variants (lazyProvider, lazyInit, ktutil.lazy) to Kotlin's standard lazy and SkuManager.getCurrentVipGroup(). Keeping Valentine on lazyFrom and the old accessor would leave it as the odd one out, and it would probably break if those helpers and accessors are retired.

I am switching to plain `by lazy` and getCurrentVipGroup(), and dropping the lazyFrom import. Standard lazy still defers resolution until first access, so the documented timing during init stays correct. It also adds synchronized initialization, which does no harm here. I still need to check that getCurrentVipGroup() returns the same group vipSkuGroup() did. A test should confirm that the price text set by updatePrices during construction is unchanged.